Several database helpers use variable and parameter names that misdescribe what they hold. The delete result is called count while its sibling methods call it ret. The update method's where clause is named just str. This misleads readers and makes the Javadoc inaccurate. Give these names what they actually contain, without changing any behaviour.

In DBUserManager, delete stores the value returned by database.delete in a local called count and returns it. The update method in the same class already calls its result ret, so I'm using ret in delete for consistency. The update method takes its where clause as a parameter named str, and its Javadoc says @param str. delete already calls the same argument whereStr. I'm renaming the parameter to whereStr and updating the Javadoc tag to match. Both are pure renames: the calls to database.delete and database.update, the -1 default, the catch-and-rethrow and closing the database in finally all stay as they are.

The same cleanup applies in UserManager. There, getIpByUserNickName collects an IP into a local called name, and isHasName takes a nickname but calls the parameter ip. Renaming a Java method parameter doesn't affect callers, so nothing else needs to change. No new tests are needed beyond checking that existing behaviour still passes and that the code compiles.